On the polls screen, an option picked on one poll is still sent when the user swipes to another poll and taps submit. When there are no polls, or the server answers with a false status, the screen keeps spinning and never shows the no-poll message. A failure while building the vote request also leaves the spinner running. Each of these should end cleanly.

When the pager changes page, PollsActivity sets the current fragment and its answers, but selectedOption keeps whatever the previous page's adapter last reported. Submit on the new page therefore sends the old page's choice instead of prompting for a selection. The fix is to set selectedOption from that page's own adapter when the page changes. That needs PollFragment.adapter and PollOptionsAdapter.selectedIdsText to be package-visible. A page with no selection then yields an empty string, so submit should show the "Please select the option" toast again.

In the polls response handler, the spinner is only dealt with on the paths that call setupPager. A false status, or a response with no polls, falls through and leaves progressBar visible. I'll return right after the setup branches. The fall-through path then hides progressBar and shows noPollText. In the vote path, an exception while filling params is printed and the request still goes out. Instead I'll hide the spinner and return early.

Tests should cover three things. Choosing on page 0 and submitting on page 1 should show a second toast and record no votes. A false-status GET should end with noPollTV visible and the spinner gone. The card controller should also hide its spinner and itself when there are no polls.